Reward ads misbehave when the game script triggers them. Calling showRewardAd from the script bridge's render thread, which has no Looper, fails. Two quick calls can also play the ad twice or crash. The SDK also grants a reward even when it reports that verification failed. The ad should show once, and players should be rewarded only for verified views.

Right now TTReward's show path posts a runnable to the UI thread that calls mttRewardVideoAd.showRewardVideoAd and then nulls the field. It also builds a bare new Handler(), which binds to the calling thread's Looper. The script bridge calls from the render thread, which has none, so creating that Handler fails there. I'll bind it to Looper.getMainLooper() instead of requiring callers to hop threads. That way every entry point works the same. Two shows queued back to back both reach runOnUiThread. The second then finds the field already cleared, so the UI runnable has to bail out when mttRewardVideoAd is null.

In onRewardVerify the rewardVerify flag is currently ignored, and the GL-thread callback is posted regardless. I'll return early when it is false. Tests should pin both behaviours. Two showRewardAd("5") calls submitted from an executor thread should yield exactly one reward. With the active network info set to null, a show should grant no reward. That assumes the test fakes probably report verification as false without a network, which still needs a look.